Lint and the IDE flag redundant casts in the activity and the custom view. Examples are the cast results of findViewById, (int) around Math.round on a float, (float) on double literals, and (int) on values that are already int. We want these warnings cleared without changing any behaviour, so that real warnings stand out.

In onCreate, the activity casts findViewById results to AartiView and ListView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably the redundant ones being flagged. That depends on the compile SDK being new enough, which I still need to confirm. Once the casts go, mAartiView and mlvAudio keep their declared types and everything else in onCreate stays as it is. The (int) casts on density products are real float-to-int conversions, so I leave them.

In AartiView, Math.round with a float argument already returns int. The fltCosTheta and fltSinTheta initialisers can be float literals. mintAartiCenterLeftMargin and mintAartiCenterBottomMargin are presumably ints already, so casting them again adds nothing. The (float) casts on Math.cos and Math.sin must stay because they narrow from double. A test only needs to show the same margins and positions as before.